The home list adapter (ADA_HomeListTitle) calls Glide, Picasso and the Banner carousel library through short, unclear names such as `l.c(...).a(...)`, `banner.a(...)`, `banner.d(1)` and `com.youth.banner.a.b_2`. These names do not match the public API of the library versions the project depends on, so the home screen code probably does not build. It is also very hard to read or maintain. The adapter should use the libraries' ordinary public methods and keep behaving exactly as before. That covers logo and banner image loading, the placeholder and error images, carousel style, animation, timing, indicator and clicks, and auto-play start and stop.

The adapter binds several header item types. The restaurant item loads the logo into `iv_logo` through a chain of single-letter Glide calls, with `ic_home_restaurant_logo` given twice. The two banner headers each attach an anonymous click listener and an anonymous image loader, also under unclear type names (`com.youth.banner.a.b_2` and `com.youth.banner.b.a_2`). They then configure the carousel through a run of overloaded `a`, `b`, `c` and `d` calls. The merged header loads images with Picasso, falling back to `default_banner`. The other header stretches images with FIT_XY and loads them with Glide, using `default_banner` only as a placeholder. None of these names exist on the real `Glide`, `Picasso` or `Banner` classes, and that is why this file does not line up with the libraries.

The fix is a faithful renaming to the public API, not a redesign. On the Glide side, `l.c(ctx)` becomes `Glide.with(ctx)`, `a(url)` becomes `load`, and the final `a(imageView)` becomes `into`. For the logo, `j` becomes `error` and `d` becomes `placeholder`. In the second banner loader, `d` also maps to `placeholder`, so that loader still has no error image. For Picasso, `v.a(ctx)` becomes `Picasso.with`, then `a` maps to `placeholder` and `b` maps to `error`. I keep the drawables exactly where they are. One option would be to move everything onto a single image library for tidiness, but that would change caching and fallback behaviour on a screen users see first. So each loader stays on the library it already uses.

The banner calls need the most care, because the same letter stands for different methods depending on the argument type. `d(1)` is `setBannerStyle(1)`. `a(listener)` is `setOnBannerListener`, and the callback `a(int)` becomes `OnBannerClick(int)`. `a(loader)` is `setImageLoader`, and its callback becomes `displayImage`. `b(list)` is `setImages`. `a(com.youth.banner.e.g)` is `setBannerAnimation(Transformer.DepthPage)`. `a(true)` is `isAutoPlay(true)`, `a(3000)` is `setDelayTime(3000)`, `b(6)` is `setIndicatorGravity(6)`, and the no-argument `a()` is `start()`. After binding, `c()` and `b()` become `startAutoPlay()` and `stopAutoPlay()`, still driven by the adapter's `bannerAutoPlay` flag. The call order stays the same, so images and the loader are set before `start()`.

The listener type needs a note. This file uses `b_2`, which maps to `OnBannerListener`. The fragment uses `a_2`, which maps to `OnBannerClickListener`, and its comment says positions start at 1. I keep each call site on the interface it already implemented, so the position each click handler receives is unchanged. The rapid-click guard and the click handling inside these listeners stay exactly as they are; this change only renames the calls around them.

Other files need the same treatment. FRA_NewHome needs `OnLoadMoreListener` and `LuRecyclerView`'s `setFooterViewColor`, `setFooterViewHint` and `refreshComplete`, plus the banner calls. It passes `SmoothListView.BannerPageTransformer` to the banner as an image loader, so that class has to become a real `ImageLoader` subclass with `displayImage`. ADA_RestaurantEvalute needs `SimpleTarget<GlideDrawable>` with `onResourceReady`. ADA_WindowsList needs `asBitmap`, `placeholder`, `transform` with `BitmapTransformation`, and `TextUtils.isEmpty` in place of `StringUtils`. The remaining files probably need the same sweep, and that still needs a look.

Verification starts with a clean build against the declared dependencies. After that, the checks are behavioural. The restaurant logo should show its drawable while loading and on failure. Both banners should use DepthPage animation, a 3000 ms delay, indicator gravity 6 and style 1. The merged header should start or stop auto-play according to `bannerAutoPlay` on every bind. A banner click should still reach the same URL handling, and a quick double tap should still open the page only once.